Giant Carillion is unplayable. Its automatic step and its power both throw an "Unresolved compilation problems" error when they run, so any game that puts it in play breaks. It should behave like the other Naroom creatures: a player can use its stomp on a creature of another Magi, and the computer can use it automatically. Its selection prompt also misspells the card's name and should be corrected.

Right now `doAuto` and `usePower` in GiantCarillion don't run at all. Each one throws an Error about `currEnergy` and `powerUsed` not being visible, and the one in `usePower` also names `controller`. Those fields are now accessible from the creature package, since sibling cards such as Alaban and AshHyren use them directly. So I can write the real logic. The stomp costs 2 energy and takes 3 from a creature of another Magi. The guard has to check several things: the card is in play, the power is unused, `currEnergy > 2` (so stomping never leaves it at zero), the selection is a Creature that is in play, and its controller differs from ours. If the guard passes, I subtract 2, set `powerUsed`, show a message and call `damage(3)` on the target.

For `doAuto` I'll follow the pattern the sibling cards use. I ask the game, cast to MNGame (which needs a new import), for `getBiggestOpposing(getPlayer())`, and if it returns a target I call `usePower`. A null target does nothing, and the checks inside `usePower` stay the single gate. I'll also fix the prompt to spell "Carillion" the same way as the class. A test should confirm that a stomp fails on our own creature, fails at exactly 2 energy, works once per turn at 3 or more energy, and that `doAuto` does nothing when there is no opposing creature.